The shoot-sound observer in F1ControlActivity names its parameter `integer`, which says nothing about what it holds, and it unboxes it by hand with `intValue()`. Make it read like the matching observers elsewhere. The sounds played must not change.

Today the observer on `viewModel.subjects.shootSoundEvent` gets an `Integer` called `integer`. It calls `integer.intValue() == 1` to choose between `RAW_PHOTO` and `RAW_VIDER` on `rawCaptureHelper`. The value is a shoot mode: 1 plays the photo sound and any other value plays the video sound. I am renaming the parameter to `mode` so it matches what it holds, and it matches the same observer in LiteControlActivity. I am also comparing with `mode == 1` and letting Java auto-unbox the value. This is the same cleanup going into LiteControlActivity's `status == 0` and the view model's `isBusy.get()`.

Behaviour stays the same. `mode == 1` against an int literal unboxes exactly like `intValue()` does. A null value still throws a NullPointerException, just as it does now, so the `@Nullable` annotation is not honoured either way. Adding a null guard would change behaviour, and that belongs in a separate change. The `rawCaptureHelper != null` check stays as it is. There is no new logic here, so no new test is needed. Any existing check that mode 1 plays the photo sound and other modes play the video sound should still pass.